The redeem screen no longer builds against the shared core library. It still refers to the connection checker, the banner ad view, the interstitial preloading call, the request crypto helpers and the common dialog's constructor and button listener by names or signatures the library does not offer, and its banner field uses an unclear type name. Other screens such as redeem history, weekly offers and sign-up bonus are being moved to the library's current API. This screen needs the same move so the app compiles. Redeeming, its alerts and its ads must behave exactly as before.

Today `ErmRdmScreen` injects a `NetworkState` as `cd` and keeps its banner in a field typed `i_2`, a name whose meaning is unclear. It preloads the interstitial with `AdmobAdManager.loadInterstitialAd(activity)` in two places: in the click-handling block and during view setup, next to where `admobObj` and `admobObjE` are created. It wraps the redeem request with `Crypto.Encrypt` and reads the reply with `Crypto.Decrypt`. Its two alert helpers build a `CommonDialog` with eight real arguments plus a trailing `192`, then set `dialog.buttonListener`. Each of these points at an API shape the core library no longer offers, so the class fails to compile.

The cause is drift between this screen and the library. The sibling screens are being moved onto the same surface at the same time. Redeem history switches to `Crypto.encrypt`/`decrypt`, `MediaType.Companion.parse` and `showBanner`. Sign-up bonus switches to `com.google.android.gms.ads.AdView`, `AdmobAdManager.loadAd` and `showBanner`. Weekly offers switches to `AdmobAdManager`, `AdmobNativeLoader` and `AdView`. The fix here is to use the same names: `ConnectionDetector`, `AdView`, `loadAd`, lowercase `encrypt`/`decrypt`, the eight-argument `CommonDialog` constructor, and its `listener` field.

I could add compatibility aliases in the library that keep the old names alive, but I won't. It would leave two spellings for every helper and hide the mismatch the other screens are already resolving. Rewriting the call sites keeps one API across the app. The Hilt-generated base class should pick up the new injected type with no other edits. I still need to check that a `ConnectionDetector` binding is actually provided in the graph, since `getCd$Hello_v50_29092021_release` throws when `cd` is null. That accessor, its setter, and the `mAdView` accessor and setter keep their mangled names and only change their types. Any caller of them elsewhere probably needs to pass or expect `ConnectionDetector` and `AdView` now, which still needs a look.

The dialog is the part that needs care. The trailing `192` looks like a flag for defaulted parameters. I am dropping it and passing the eight values explicitly: activity, title, message, a null negative label, the "okay" label, then true, false, false. I need to confirm against the library that this constructor really takes those eight arguments in that order. Otherwise the button text or the boolean flags could shift position without a compile error. The `ButtonListener` anonymous class stays as it is and is only assigned to `listener` instead of `buttonListener`. Its positive-button handler must still dismiss the dialog.

Most of the surrounding behavior stays as it is. The request still goes out as an encrypted string with media type "application/json; charset=utf-8". The reply is still decrypted and parsed into a `JSONObject`. A true "status" with country code "IN" still routes to `showAlert_DialogSucess` with the server's "message". The `Exception` catch blocks around the ad preload and the body creation also stay. The one thing to check is that the lowercase `encrypt`/`decrypt` use the same scheme the server expects. A silent change there would break redeeming even though everything compiles.

For testing, the first check is simply that the module compiles with the rest of the migrated screens. Beyond that, a test should confirm that a redeem request round-trips: what `Crypto.encrypt` produces should come back unchanged through `Crypto.decrypt` and parse into a JSON object with "status" and "message". A UI check should open both alert helpers and confirm they show the "okay" button, cannot be cancelled by touching outside, and dismiss on the positive click. I would also confirm that `loadAd` runs once during setup, so a later `showAd` has an interstitial ready.